The loading screen still reads build metadata from the platform's old build descriptor, and it still types the client info with the old class. The settings and file-resolution code already read the consolidated build information. This loader should use that same source for every build-dependent decision: the boot-version check before scheduling a daemon restart, the dev-build test, the version text passed to error reporting, the running version compared with a stored release file, and the store/market-mode handling when no cashiers exist. Until it does, this screen and the rest of the client can disagree about build identity.

Today the boot path in this class gets everything from GameContext.platform().build. It defaults a missing parsed boot version to build.version. It only considers a restart job when build.version.accepts(bootVersion) is false. It excludes dev builds through build.devBuild. It hands build.version.asText() to AppUtils.setupReporting. The release-file check compares against build.version. The cashier fallback reads build.market and build.marketMode, and the client info is held as a ClientInfo.

Other code no longer reads that descriptor. GameSettings reads buildInfo.market and buildInfo.devel. ResolvedFile reads buildInfo.appName, appPackage and market. PlatformBase.getUserFile takes the mode from buildInfo.appMode, and PlatformBase.clientInfo() now returns a DeviceInfo. This loader is one of the remaining readers of the old shape, and the client info variable has to become a DeviceInfo to match what clientInfo() returns.

I'll move the reads over directly instead of keeping a bridging field that forwards build to buildInfo. A bridge would leave two names for the same data, and the point is one source. The mapping is straightforward: version becomes buildNumber, devBuild becomes devel, and market and marketMode keep their names. The version-object methods change too. The compatibility test becomes isSameAs, and the reporting text becomes toDotString. I still need to check whether isSameAs is as lenient as accepts was. If accepts tolerated compatible but unequal versions, the restart job could now be considered for more boot versions. When parsed is null, the default is the running buildNumber itself, so that case should still compare equal and skip the restart. The comment that reporting uses the build's own version text, not the parsed one, still holds, because the text comes from buildNumber.

The restart condition's structure stays as it is. It requires a DESKTOP kind with UNKNOWN as the fallback for a null client, no IDE property, not devel, and supportsDaemon(). The market-mode branch also keeps its ordinal handling: ordinal 0 goes to the existing else branch, 1 and 2 pass, and anything else throws with "Market mode not implemented: ". Any other classes still reading platform().build will need a look, so nothing keeps the old descriptor alive.

A test should check several things. First, a null parsed version leads to no restart-job handling. Second, a differing version reaches the restart path only on a desktop, non-IDE, non-devel build with daemon support. Third, setupReporting receives the dotted build number. Fourth, MultiCallback is given buildNumber for the release comparison. Finally, an unsupported market mode still raises the same prefixed error while NOBLE_MASTER or a null mode skips that branch.